The auto-migration overrides in EasyParkMigrationDatabase_Impl use raw Class<Object> and Object generics. These do not match the signatures that RoomDatabase declares, so the class fails to override them cleanly. They should use the AutoMigrationSpec-based types, like the other database implementations, so the class compiles and stays consistent with them.

Right now getRequiredAutoMigrationSpecs returns Set<Class<Object>>, and getAutoMigrations takes Map<Class<Object>, Object>. Both carry @Override against androidx.room.RoomDatabase. The base methods are probably typed against AutoMigrationSpec, so with these Object-based generics the overrides probably don't line up. The other database implementations, QuaveMexMigrationDatabase_Impl and FrontendLoggingDatabase_Impl, are getting the same correction to Class<? extends AutoMigrationSpec> and AutoMigrationSpec values. I want this class to match them rather than paper over the mismatch with casts or suppression.

The method bodies don't need to change. The first still returns an empty HashSet, and the second still returns an empty fixed-size list from Arrays.asList, because this database has no auto-migrations. Only the signatures change, along with importing androidx.room.migration.AutoMigrationSpec. A compile of the module is the real check. A small test could confirm that both methods return empty collections and that the database still opens with no auto-migrations applied.